The theme log records when each entry was written under a property called `time`. That name is vague and does not match the `logTime` column the ThemeLog insert query writes. The timestamp should be called `logTime` everywhere, including the ThemeDao helper methods, so the code compiles and reads consistently.

ThemeDao has three default `insert` overloads: one for store purchases, one taking a route, and one taking a route plus an expiry date. Each builds a ThemeLog with `time = LocalDateTime.now()` and passes it to the abstract `insert(ThemeLog)`. The DAO implementation's insert statement already names the column `logTime` and reads `logTime` from the entity. The ThemeLog property is therefore being renamed, and these named arguments stop compiling. In each overload I only need to change the argument name to `logTime`. The value stays the current time, and `entitlement`, `expiryDate` and `route` stay as they are.

Other places that build or read ThemeLog through `time` probably need the same rename, so I'll search the project for them. Installs that already have a `time` column will probably need a schema version bump and a migration, which I still need to check. A test should insert through each overload and confirm the stored row has a non-null `logTime` and keeps its entitlement, expiry date and route.